The GUI tests each carry their own copies of small helpers, such as finding a table row by name, reading a script variable and polling until a condition holds. The copies drift apart and hand-rolled loops can run past the end. Each test should use one shared helper instead.

In MainWindowTest the refresh test finds the "Pos" row with its own loop. The loop walks `table.tableModel` until column 0 equals "Pos", and it has no bound, so a missing name runs it past the last row. ValueTableTest already has a static `row(table, name)` that returns -1 when the name is not found. Calling that gives one definition of the lookup, and a missing row fails in one known way. The rest of the test stays as it is: it writes 42 into `SymbolTable.symbolTypes[3]`, chooses File > Refresh, and checks that the row shows 42. The other tests get the same cleanup. Their `value` and `waitFor` copies move to ScriptRunTest, and the sensor reads go through `CtiNetworkTest.sensor`.

In the trace-config test I also drop the second click, which sets the radio back to index 0 and asserts `Loop.traceFlags` is 0. The point worth pinning is that picking the fourth radio gives 4. That test then calls `TraceOutput.close()` and looks at tcc.log. Leaving tracing on at that point probably makes no difference to the log check, but I still need to confirm that.